The Save Symbol action is enabled even when there is no drawing view or nothing is selected, so users can trigger it with nothing to save. Also, when writing the symbol file fails, the error only goes to the console and the stream may stay open. The action should be disabled without a selection, and a failed save should tell the user which file failed.

In updateEnabledState, state begins as true and only the view-and-selection branch can change it. So with a null view, a disabled view, or a selection count of zero, the action stays enabled, which is what the existing comment says. I want the opposite default: start false and set it to true once we know there is an enabled view with at least one selected figure. The later checks on the selected figures can then still turn it back to false. I'm not changing that logic, but I should confirm those checks only ever clear the flag.

In the save path, the ObjectOutputStream is created from a FileOutputStream, and close is called only when the writes succeed. If writeObject throws, the file handle leaks, and if the ObjectOutputStream constructor throws, the FileOutputStream is never closed. I'll switch to try-with-resources that declares both streams, so each one closes in every case. In the catch block I keep printStackTrace and also show a JOptionPane message dialog on parent, made from the file name plus a localized string. The bundle that DrawConstantResources reads needs a new SaveSymbolAction.fail.msg key. Tests should check that the action is disabled with no view and with an empty selection, and that a failed write closes the streams and shows the dialog.